The seller home cannot turn a single best-goods item's display on or off, and it cannot load the premium-store top info through the wholesale repository. It needs both, with each returned the same way as the repository's other calls, so the screen can toggle an item and show that summary.

Today WholesaleRepository implements only BestGoodsRepository. Each of its methods builds a cold flow through networkRequest with a Boolean flag, so the request runs again for every collector. WholesaleApi has no call for the per-item display switch or for top info, so the repository has nothing to delegate to. I will make WholesaleRepository also satisfy DomeBuyingBalanceSource, the contract the seller home depends on. That keeps one class wrapping WholesaleApi instead of adding a second repository over the same api.

On the api side I will add a POST to the item's best_good_display path, taking the item id as a path segment and a DisplayFlag body, and a GET for top_info that returns PremiumStoreData. bestGoodDisplay will pass true to networkRequest and topInfo will pass false. That matches the pattern elsewhere, where writes mostly pass true and plain fetches mostly pass false, though I should check what the flag actually controls. Neither call caches anything. A test should pin down that the id goes into the path and the Boolean goes into the body unchanged. It should also check that each collection of topInfo issues a fresh request.